The fund table needs a subscription-fee column headed "申购费率". Each fund's fee cell should sit directly under that heading and show the top rate first, then the rate actually charged (for example "0.8% 0.08%"). The header row can't hold this today because it treats every heading after the second as a sortable column, and fees are not meant to be sorted.

In `FundTitleAdapter`, `getItemViewType` returns `TYPE_COLUMN` for every position except 0 and 1. Those column cells are backed by `BorderOrderView` and indexed into `keys` by position. So a fee title placed after the keys would either run past the end of `keys` or show a sort control with nothing to sort on. The title-cell binding also sets a background only for positions 0 and 1. A plain title cell at any later position would keep whatever a recycled holder last had. Inventing a sort key for the fee would wrongly suggest it can be sorted. Instead I make a title past the keys a plain title: a column is only `position < keys.length`. Every non-zero title then gets the white background, and the class comment notes the case.

The row side needs its fee cell, `R.id.tv_fee`; I still have to check how the row binding fills it. The test in `BrowseJobsTest` should find the "申购费率" heading and the `tv_fee` view in the same table. It should assert that both share the same screen x, and that the cell reads "0.8% 0.08%", with the top rate first and the charged rate second.